The main screen no longer compiles against the current Android SDK and the rest of the code. Its message handling, login thread and tab listener are moving into their own classes in the same package, and those need to reach the main screen's reconnect, save, notify and start-login helpers. The notification API it calls no longer exists. Saved private messages must store each field in the right column. The main screen must also be registered with the app's activity tracking, so other code can find it. Offline messaging should build, store and notify correctly again.

Today `reconnect`, `saveMessage`, `showNotification` and `startBackgroundTask` are private to `MainActivity`. The work that used them is moving into separate package-level classes in `happy`. The new handler calls `activity.startBackgroundTask(false)` for what 1227, 1230 and 1026. `LoginThread` drives the connect-and-login sequence from outside. So these helpers have to become package-private. I am not making them public. Only same-package collaborators need them, and widening further would invite callers from other packages.

In `saveMessage`, the database insert currently receives `content` followed by `messageType` after the room id. The insert expects the message flag before the content. So the correct call passes `message.messageFlag` and then `message.content`, and `messageType` drops out of that call. Otherwise the wrong value lands in the flag column and content is shifted. I still need to confirm the insert's parameter list in the database class matches this order exactly. A parse or insert failure is still caught inside, so the transaction still commits.

Both notification paths call `setLatestEventInfo`, which the SDK in use no longer provides. The smallest change that keeps the tap behaviour is to assign `notification.contentIntent` directly. That is the offline-message notification, which opens `ChatOffline` with the sender's extras, and the ongoing status notification. A Builder rewrite would touch more code. The catch is that the title and text previously passed to `setLatestEventInfo` are no longer attached this way. I need to check how those notifications render afterwards, and whether the ticker text carries enough on its own. The ongoing notification's FLAG_ONGOING_EVENT, FLAG_NO_CLEAR and DEFAULT_LIGHTS settings stay as they are.

The new handler locates `ChatOffline` through `AppStatus.findActivity` to forward presence updates. That only works if activities register themselves. So `onCreate` calls `AppStatus.pushActivity(this)` right after `setContentView`. I should check that a matching removal happens on destroy, probably in `AppStatus` or elsewhere, so a stale `MainActivity` is not kept.

A test should pin down several things. A stored offline message must round-trip with flag and content in their proper fields. Tapping the offline notification must open `ChatOffline` with the latest sender's extras. After `onCreate`, `MainActivity` must be findable through the activity registry.